The buffer-writing helpers call a sink-write function and an unsafe buffer accessor by names that do not match the kotlinx-io library's real classes, so the code fails to resolve against the library. They should call kotlinx-io directly, with no change in behaviour.

Right now writeBuffer hands the ByteBuffer to SinkWrites.write on state.getContext(), then passes COROUTINE_SUSPENDED from state.awaitResult(c) straight through and otherwise completes with Unit. writeToBuffer grabs the UnsafeBufferAccess singleton, takes a segment of at least min bytes from the context's buffer, and lets the writer fill its array. The trouble is that SinkWrites and UnsafeBufferAccess are names the library does not define. The matching kotlinx-io members are the JVM sink extension, compiled as the static kotlinx.io.SinksJvmKt.write, and the object kotlinx.io.unsafe.UnsafeBufferOperations, reached through INSTANCE.

I will use fully qualified names rather than imports, to match how the related plugin and datetime files are being fixed and to avoid clashes with local names. Writing thin local shims would only keep the mismatch alive. SegmentedBuffer, BufferSegment and getChunk probably need the same treatment, so they still need a look. A test should check that writeBuffer writes every remaining byte and still passes the suspended marker through, and that writeToBuffer commits exactly the bytes the writer reports.